When saving a view as a GIF fails partway through writing, for example because the disk is full, the output file stays open and its descriptor leaks. The save should still report the error to the user, and the file should always be closed afterwards.

In ViewWindow's GIF export, the code opens a FileOutputStream and then, inside a try that catches IOException and shows an InfoDialog, builds a GifEncoder, calls encode(), and only then calls out.close(). If encode() throws, execution jumps straight to the catch and close() never runs, so the descriptor stays open until the stream is garbage-collected, possibly never. I'll wrap encode() in its own try with close() in a finally block. That keeps the existing catch, so the user still sees an error dialog. It also works when close() itself throws: that exception still lands in the catch.

The test should write to /dev/full. Opening it succeeds but writes fail, so encode() throws an IOException. The test should check that the dialog message starts with "java.io.IOException". It should then go through /proc/self/fd and assert that no descriptor still resolves to /dev/full. This test probably only works on Linux.